When a single track fails to serialize during export, the exporter still adds it to the exported list and counts it as a new upload. Failures should be reported as failed exports instead. An unexpected exception in the per-track loop should also be recorded as a failure rather than escaping, so one bad track doesn't derail the run.

Right now serializeSingleTrackEntry returns null when serialization fails, with the error recorded in _errStr. The calling code ignores that null. It calls addExportedObjectToArray with a null path and increments _numNewUploads, so a broken track looks like a success in the counts and leaves a null-path entry in the list. I'll branch on the null. A failure goes through updateFailedTrackExportStats(viewName, trkEntry, null), passing no exception because none was thrown. Only a non-null path gets added and counted. The comment needs updating to match.

In the later loop near the bottom of the method, only TrackEmptyException is caught per track. I'll add a general Exception catch that records the track through updateFailedTrackExportStats with _viewName and the exception, so the loop moves on to the next track. I still need to check that updateFailedTrackExportStats tolerates a null exception. A test should check that a null path bumps the failure stats, leaves _numNewUploads unchanged and adds nothing to the array, and that a thrown exception in the loop is counted as a failure while later tracks still export.